The recharge test reaches the 元宝充值 screen by calling UiManager.openUI("UIYeePay") directly. That skips the main menu a player actually goes through. The test should get there through the real menu path, 充值商城 → 元宝充值, so it also checks that the menu route opens the charge screen.

Right now MarketRechargeTest opens the charge screen by name with UiManager.openUI("UIYeePay"), and it does this twice: once before the 移动充值卡 card form and again for the 充值明细查询 check. After each call it awaits ChargeScreen. The comment next to the call already names the path, main menu → 充值商城 → 元宝充值 (140), but nothing in the test presses those keys. If the menu wiring for command 140 broke, this test would still pass.

The other market and items tests are moving to HeroAttributeTest.menu with key pairs. 充值商城 → 元宝商城 is '1','1', so 元宝充值 is probably '1','2'. I'll use that at both call sites and keep the Phone.await(ChargeScreen.class) that follows each one. The second call comes right after MarketUi.closePopups(), and menu() probably needs the main view to have focus, so I need to check that nothing is still open at that point. The test should still confirm that ChargeScreen appears both times and that its itemList lists the unpaid attempt.